NarrativeVisitIMActivity still has bare magic numbers where Android framework constants belong. The bringToFront intent flags are the literal 603979776, and the member-avatar border colour is -1. Comments next to them explain what the numbers mean. Readers have to decode these values, and they are easy to get wrong when edited. The code should state its intent directly, with no change in behaviour.

Right now bringToFront starts NarrativeVisitIMActivity with setFlags(603979776), and a comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Both avatar-building paths call setBorderColor(-1): one for the "more members" icon and one for each member image. Only the first has the comment that -1 is opaque white. The code works, but the meaning lives in comments, and the second call has none. I'll replace the flag literal with the OR of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll replace both -1 colours with Color.WHITE, which means importing android.graphics.Color, and then drop the explanatory comments because the names say it.

The values have to be identical, or this stops being a pure cleanup. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The two flags are 0x04000000 and 0x20000000, and their OR is 0x24000000, which is 603979776. The same cleanup is going into sibling files in this pass: setResult(-1) becomes Activity.RESULT_OK, a colour -1 becomes Color.WHITE, setInputType(2) becomes TYPE_CLASS_NUMBER, and orientation 0 becomes HORIZONTAL. The other bare literals in this activity probably still need a look. There is no behaviour to test beyond a quick check that the activity still comes to front without a duplicate and that the avatar borders still render white.